The cart and check-in UI classes type their icon parameters and fields as `L0.b_2`, a name that says nothing about what it is. These values are Compose painters. The task is to type them with the real `androidx.compose.ui.graphics.painter.Painter` everywhere, so readers see what is passed and the type can be checked. Runtime behaviour must not change.

`CartActionItem` takes its icon as `L0.b_2`. It keeps the icon in a general `icon` slot and, in `invoke` for kind 0, casts it back to `L0.b_2` before drawing. The javadoc also says `L0.b_2`. In context that value is the painter handed to the icon-drawing call. Keeping the unclear name hides intent, and the cast ties the call site to it. So I am changing the constructor parameter, the kind-0 cast and the doc comment to `androidx.compose.ui.graphics.painter.Painter`.

A local alias or wrapper would only keep the confusion going, so I prefer the real type. It has to be the same across the project. `CartIconLabel`, `CartImageButton`, `CartFullButton` (both leading and trailing icons), `CartIconSlot`, `SwitchContent` and an import in the checkinbox package all move together. Any caller constructing these still passes the same object, but every remaining reference to `L0.b_2` as a painter still needs a look. A mixed state would fail at the casts in `invoke` or at compile time. A test should build `CartActionItem` with kind 0 and a `Painter` and check that composition renders without a `ClassCastException`.